On the open-account choose screen, ticking one of the FE (forex) account boxes does nothing. Mini, normal and VIP can all be ticked, but unless FF is also chosen the screen still says at least one account must be picked, and no FE account is ever sent in the open request. Users who want a forex account alone cannot open one. Each ticked FE level should be requested.

Right now the finish handler sets isFfCheck from cbFf, but nothing ever assigns isFeMini, isFeNormal or isFeVip. They stay false, so the "least one account" check only passes when FF is ticked. Even then, the request list only ever gets the FF bean with product 1. The checkboxes cbFeMini, cbFeNormal and cbFeVip are bound but never read. The fix is to read those three boxes just before the check, so that an FE-only choice gets past it. Then I add one bean per ticked level. The request bean has to carry FE: product 2 plus a pid giving the level, with 1000 for VIP/advanced, 1001 for mini and 1002 for standard. setOpenAccounts probably reads that pid back, so I want the same codes here. I make pid an Integer so that FF beans leave it out. The three FE beans differ only by pid, so I use a small static helper instead of copying the FF block three times. The misleading comment about the flags never being set goes away.

A Robolectric test should log in and tick only cb_fe_mini. It should then press finish and assert that a state screen is started, not that the error toast is shown. The test server opens no forex account, so the expected extra is OPEN_ACC_FAIL. That still proves an FE-only request was sent.